When a refresh-console notification of a tree or item type, including the image-scoped ones, has a null resource DN or a null image DN, the writer silently leaves that field off the wire. The reader expects those fields by refresh type alone, so the message gets misread. The stream should always carry the fields that the refresh type calls for.

Right now the write method puts ivResDN on the stream only when it is non-null and the refresh type is REFRESH_TREE, REFRESH_TREE_IMG_SCOPE, REFRESH_ITEM or REFRESH_ITEM_IMG_SCOPE. It writes ivImgDN only when it is non-null and the type is one of the two image-scoped types. The comment says this type list must match read(), which suggests read() decides purely by type whether to call readUTF. So if a DN is null, the writer skips a string the reader still consumes. The reader then either runs into the flush boundary or takes the next data as the DN, and that desynchronises the stream.

I'm making the write conditional on the type alone and writing an empty string when the DN is null. Writing an extra presence flag would also fix this, but it changes the wire format and would need matching work in read(). Writing "" keeps the format as it is. The cost is that null comes back as "" on the receiver, and read() probably needs a look to decide whether it should map "" back to null. The ordering of resource DN before image DN stays the same. A test should round-trip each of the four types with a null ivResDN and a null ivImgDN and check that the type and both fields come back as expected. It should also check that the non-DN types still write no strings.